Coverage probe arrays in our instrumented classes, such as FrequentDestinationsFragment and its Companion, are fetched through a helper with the unclear name `org.b.a.a.a.e_2`. Coverage from these classes should instead be recorded by the standard JaCoCo offline runtime, so that test runs produce usable coverage reports for the whole library.

Each `$jacocoInit()` in FrequentDestinationsFragment and its Companion reads the cached `$jacocoData`. If it is null, it asks `e_2.a(classId, className, probeCount)` for a boolean array, stores the result and returns it. For FrequentDestinationsFragment the call uses 19 probes, and for its Companion it uses 3. I can't tell what `e_2` is or whether the JaCoCo agent ever sees these arrays. It is probably why coverage for these classes goes missing. The JaCoCo offline runtime has the same contract in `Offline.getProbes(long, String, int)`. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call it in place of `e_2.a`. The class id, the slash-separated class name and the probe count stay exactly as they are, so the agent matches these arrays to the existing class ids.

I am not touching the lazy-init pattern or the probe counts. Each count has to stay above the highest probe index written in its class. The same swap is needed in every other instrumented class: ChargingStationFilters, RemoteStatusFragment's lambdas, XgPushNotificationApiFactory, TokenRefreshResult, ContactModule and the Kotlin extension files. The project should then be searched for any remaining `e_2` references. A test should run the instrumented build with the JaCoCo agent runtime on the classpath and check that these classes appear in the coverage report.